The rounded icon vectors used across screens (USB, music note, new folder, and the player's shuffle, repeat and skip icons among others) are each cached in their own static slot, and those slots are scattered across unrelated holders with unclear names such as j0.c_2.e or I1.b_2.b. Nobody reading the scan source card or the player overlay can tell where an icon lives or whether two screens share one. I want every one of these cached icons kept in a single, clearly named place, so each screen reads and writes them there with no change in behaviour.

Right now the scan source card builds three icons lazily. It reads usbIcon from j0.c_2.e, musicNoteIcon from I1.b_2.b and newFolderIcon from j0.c_2.d. If the read is null, it builds the path with g0.d_2, finishes it with iconBuilder.b() and writes it back to the same field, so later passes and other instances reuse it. The caching is sound. The trouble is where the slots sit. Two of them are fields on j0.c_2, one is on I1.b_2, and the player overlay uses others such as a.a_2.a, Y5.h_2.c and S1.f_2.b. None of these names says what it holds, so checking which icon sits where means hunting through unrelated classes.

My fix is a single object in app.ui, IconCache, with one nullable ImageVector property per icon: usb, musicNote, createNewFolder, shuffle, repeat, repeatOne, skipPrevious and the rest. Each screen keeps its null-check-build-store pattern and only swaps the field it reads and writes. The code already suggests another route, which is to keep the scattered holders and add comments saying what each holds. I'm not taking it, because the comments would drift and the names would stay opaque. I'm also not moving to a lazy val per icon. That would mean moving the path-building code itself into the shared object, a bigger change than needed, and the build step depends on builder calls I'd rather leave alone in place.

The main edge case is that the read and the write-back must name the same property. If usb is read but the result is written to createNewFolder, the cache still looks like it works, but one icon gets rebuilt on every pass and another gets overwritten. So in each block I check that the read and the store match, for example usb with usb and musicNote with musicNote. In the player overlay the repeat and repeatOne icons keep separate properties, so switching modes still reuses each one. Nothing else in the card changes. The ActionButton calls, the focus modifier on the scan button, and the composer.Q and composer.p(false) bracketing all stay as they are. Any other screens that touched the old holders need the same swap, and I still need to look at whether anything else reads those old fields before they can go.

A test should render the scan card twice and check that IconCache.usb, musicNote and createNewFolder are non-null after the first pass and hold the same instances after the second. It should do the same for each repeat mode in the player overlay, so a mismatched read and write pair shows up as a changed instance.